The composable restart lambdas return the Kotlin unit value through `u7.z_2.a`, an unclear holder whose meaning cannot be told from its name. It should be replaced everywhere by the standard `kotlin.Unit` instance, so readers can see at a glance what each `invoke` returns. This also keeps these classes consistent with the other lambda classes in the codebase.

In `WrappedLambda.invoke` there are three paths: kind 0 runs `liveBadge`, kind 1 runs `placeholderBar`, and the default path runs `loadingScreen`. After calling its composable, each path assigns `z_2.a` to `unit` and returns it. Many sibling classes do the same, for example `FavoriteButtonLabel`, `ListContent`, `UpdateDialogLambda`, `MainActivityContent` and `ComposeLayoutAction`. Since these classes implement `Function2` or `Function3`, the returned value is probably meant to be `kotlin.Unit`. `MainActivityContent` already types its local as `kotlin.Unit` and assigns `z_2.a` to it. Before relying on that, I should still confirm what `z_2.a` actually holds.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path, then drop the `u7.z_2` import wherever it is no longer used. I'd rather swap the reference directly than add a local alias or helper, because the standard constant is what readers recognize. Nothing else changes: the flag handling stays exactly as it is (`firstArg | 1` for kinds 0 and default, and a fixed 55 for `placeholderBar`). A test should invoke each kind and check that the result is the same object as `Unit.INSTANCE`, and that the correct composable was called.